The map-strategy view model mixes two styles of reaching its inherited collaborators. Some places call getBinding(), getContext(), getHelper(), getView(), getDataHelper() and getUserToken() as explicit functions, and others use the property form, for example `context!!` in onCreate. The result is noisy, inconsistent, and out of step with the other view models being brought to property-style access. I want this file to read the binding, context, helper, view, data helper and user token the same way throughout, as Kotlin properties. Every map-entry, permission, analytics and finish path must keep behaving exactly as it does today.

Right now the class reaches its base-class state through Java-style accessor calls almost everywhere. getView()?.finish() appears on nearly every failure branch of onCreate and the message handling. getHelper() guards login and network checks, getDataHelper() receives dialog and loader callbacks, and getHelper()?.getUserToken() feeds loadCustomMap and loadMap. Yet onCreate already tests `context == null` and calls isNetworkAvailable(context!!) in property form, so the file is half-converted. Sibling view models are moving to the same property style, with items, helper and context read directly. Leaving this one behind keeps the inconsistency and makes it harder to follow what is shared state.

The fix is a mechanical rewrite to property access: binding, context, helper, view and dataHelper, plus helper?.userToken. I am not adding local caching or new wrappers, because the aim is that behaviour stays identical. Each property read should resolve to the same accessor the old call did. Where the code already has `helper!!.checkLoginAndRegister()` after a null test, I keep the `!!`. Tightening it into a smart cast or a let block would be a separate change. getShareText(), getMapId() and getLastFeedback() stay as function calls. They look like this class's own methods rather than base accessors, so I leave them for now.

The one place that needs thought is quanXianFun0. It already holds a local `val binding = getBinding()`, and I am renaming that to `val binding = binding`. In Kotlin the local is not in scope inside its own initializer, so the right-hand side reads the member property. I should double-check that it compiles cleanly, apart from a likely name-shadowing warning. After that, every `binding?.locationTip` in the function refers to the local. This matters for the postDelayed lambda. Before, it called getBinding() again when it ran 1000 ms later. Now it uses the binding captured when quanXianFun0 was called. If the binding can be torn down during that second, the delayed write would hit the old view instead of being skipped. I need to confirm that the binding is stable for the life of the view model, or accept that the view is simply detached by then. The bigger risk here is the lifecycle, not the syntax.

Other edge cases are small. The sequence `var vLA = view; vLA?.finish(); vLA = null; view?.overridePendingTransition(0, 0)` still reads the property a second time. So overridePendingTransition still runs on the same view right after finish, as the existing comment describes. The null checks on context and helper at the top of onCreate, and again in the member branch, are unchanged in meaning. LoadingDialog.showCenterLoading(view) and the MapSync, LocationDialogManager and MapNoticeDialog calls get the same objects as before.

This only compiles if the base view model exposes these as properties, or as Java getters that Kotlin maps to synthetic properties. helper must also expose userToken the same way. That probably goes with the base-class work that the other view models depend on, and I still need to check the base and helper types. Nothing outside this class should need to change because of this file.

For verification, a build with no new errors is the first bar. Behaviourally, a test should cover onCreate finishing the view when context or helper is null, and when the network is unavailable. It should check that login-required share types route through onLoad when checkLoginAndRegister fails. It should confirm that openMapByType passes the same token and data helper to loadCustomMap and loadMap. Finally, it should show that quanXianFun0 still sets locationTip to VISIBLE after the delay, and otherwise applies the requested visibility directly.